The test comments in the diary-writing tests start with labels like "J10:" and "J11:". These labels refer to some outside numbering scheme that nobody reading the test file can look up, so they add noise without meaning. Please remove these prefixes so each comment starts directly with the behaviour it describes, written as a normal capitalised sentence. The wording of the descriptions and the tests themselves should stay exactly as they are. Other test files that use the same prefixes should be cleaned up the same way so the suite reads consistently.

Each test in WriteDiaryActivityTest has a one-line comment above its @Test annotation. The comment describes a user-visible behaviour: saving a new diary and closing after 2 s, refusing an empty title or content, setting the belonging keys from a picked date, the PictureSelector flow with GlideEngine, refused storage, updating an existing diary, delete, and the "my diaries" list. Every one of these comments begins with a tag, "J10:" for the write-screen tests and "J11:" for the my-diaries test. The tag is opaque inside the file. Nothing in the test code uses it, and a reader cannot work out what J10 or J11 stands for.

So the need is readability, not behaviour. The tags look like references to some outside grouping of journeys. That grouping is probably not maintained next to the code, and it will drift or confuse future readers. The descriptions after the tag already say what each test checks, so the tag carries no information a reader can use.

Two options suggest themselves. I could expand the tags into something meaningful, or I could delete them. Expanding them would mean inventing or documenting a scheme the code does not otherwise rely on. Deleting them is the honest choice. Once the tag is gone, I capitalise the first word so each comment reads as a plain sentence: "From", "An", "A", "Granted", "Refused", "An", "Delete", "My". Everything after the prefix stays word for word, including the Chinese button labels 取消 and 确定 and the "2 s" timing. The comments are the only source of intent for these tests, so their wording must not change.

I need to watch for a couple of things. Only the leading "Jnn: " goes, and no colon or other text elsewhere in a comment gets touched. The test method names, the annotations and the bodies all stay exactly as they are, so nothing the runner sees changes. Other test files in the project probably carry the same kind of tag. I still need to check them and clean them up the same way, so the style is uniform across the suite. I should also check for any other prefix numbers, not just J10 and J11.

There is no new behaviour to pin down. The check is simply that the suite compiles and every test still passes unchanged, since the edit only touches comments. A search for the tag pattern across the test sources should come back empty afterwards.